The instrumented-style tests for notices, login, out-of-office info, the receiver picker and workflow lists all wait on conditions through `StandIn.waitUntil`. Each wait spells out a full anonymous `Callable<Boolean>` with an overridden `call` method, so a one-line condition takes six or more lines. The condition under test gets lost in the boilerplate, and the test files are harder to read and review. The waits should read as compactly as the conditions they express. Every test should behave exactly as it does now, with the same conditions checked in the same order.

Right now every polling wait in these tests builds an anonymous `Callable<Boolean>`. In NoticesTest that covers `settle`, `settleRows`, `fetch` and two inline waits on a `TextView`'s text. The other test classes repeat the same pattern many times. `Callable` has a single abstract method, so each of these can become a lambda without changing what runs. The wrapped expression stays exactly the same, for example `mInFlight.get() == 0 && condition.call()`. Where a condition needs a local variable first, as with the dialog check in StartTest or the `SwipeRefreshLayout` lookup in WorkFlowListTest, I use a block lambda and keep the statements as they are.

A few details need care. In `settle`, `condition.call()` throws `Exception`. The anonymous class declared `throws Exception`, and a lambda targeting `Callable` inherits that permission, so it still compiles. The captured variables are already `final` or effectively final, such as `future` in `fetch`, so capture is fine. I could write `future::isDone` or `activity::isFinishing` as method references. I keep plain lambdas everywhere so the style stays uniform and a reader sees the condition spelled out. In NoticesTest the `Callable` import has to stay, because `settle` still takes a `Callable<Boolean>` parameter. In the other test classes the import becomes unused and should go. Lambdas need Java 8 source level. The tests probably compile at that level already, since StartTest imports `java.time.Duration`, but I should still check the build configuration.

Nothing about behaviour should move. The same conditions are polled by the same `waitUntil`, so the existing suite is its own check. Every test in these classes should compile and pass unchanged, with no new tests needed. What matters is that no condition is changed along the way, such as the row count of 2 or the expected pending text "4".